The share dialog classes, meaning the username/model-name dialog controller, its click listeners and the name text watcher, are hard-wired to MainActivity and call a tangle of Java-style getters and setters on it. The docs say PbrThreedSolomodelView needs the same dialog. Because of the hard-wiring it cannot use the dialog without duplicating it. The watcher also uses R.color and R.string without importing the app's R class. The dialog should work against any activity that exposes the needed state. The watcher's behaviour must stay the same: message reset, OK button hidden on edit, and restored when the pending name is retyped.

In its edit callback, ShareNameTextWatcher resets the message colour to darkerGrey. It sets the instruction text according to whether getUsernameMode() equals getNewUserMode(), and it hides checkAvailOkButton if that button is visible. Then, if the pending user name is non-empty according to c_2.e, and that name equals the current text, the watcher shows the button again. It darkens the message to darkestGrey and shows either the "available" label or the "model name taken" text. All of this goes through controller.mainActivity, which ShareDialogController types as MainActivity, using getters such as getPendingUserName() and a field named usernameMsgView.

The controller is being loosened to take a host abstraction instead of MainActivity. That abstraction is a ShareDialogHost interface declaring Kotlin properties: usernameMode, newUserMode, pendingUserName, userNameMsgView and checkAvailOkButton. Once that happens, the watcher's getter calls and the old usernameMsgView name no longer resolve. So the watcher has to switch to property access: usernameMode, newUserMode, pendingUserName, and userNameMsgView with the capital N. The getResources() calls still work because the interface declares getResources(). checkAvailOkButton keeps the same name, so those lines can stay as they are. I also need to import com.sylanex.android.pottery.R, since this package is filament.textured and R is not in scope. I could keep getter methods on the interface to avoid touching the watcher, but properties fit Kotlin. The controller and the listeners are moving to properties in the same pass, so the watcher should match them.

Behaviour must stay the same. The pendingUserName.contentEquals(s) comparison is kept. Because pendingUserName is a non-null String on the interface, the call needs no null check, and the c_2.e guard still runs first. The NameCheckClickListener and ConfirmShareClickListener need the same renames. MainActivity must implement the interface with exactly these property names, and so must PbrThreedSolomodelView if it is to host the dialog. That includes implementing the CheckDataTask.CheckDataCallback the interface extends. Those classes still need a look.

A test should pin down three things using a fake ShareDialogHost. Any edit that does not match the pending name leaves the button GONE with the new-user or model instruction text. Text equal to a non-empty pending name makes the button VISIBLE with the mode-specific text. An empty pending name never brings the button back.